The category list fragment that shows books for a classification is hard to read because its names don't match what it handles. The list of books is called mNotice. The method that requests a page of books is called getNtice. The JSON locals in the response handler are named ntiveObj and ntiveArray1. These look like leftovers from a notice screen, with typos on top. They mislead anyone tracing the paging and refresh logic. The fragment should read in terms of a book list, and its behaviour should stay exactly as it is: same requests, same paging, same clearing and adapter handling.

Today the fragment keeps a List<AppCommentItemBean> named mNotice. It creates the list in initView and hands it to GoodsListAdapter. It fetches pages through a public method getNtice(typeId, pageNo, pageSize), which builds a bookListByClassId URL from the classification id and an offset of (pageNo - 1) * pageSize. In onResponse the body goes into a JSONObject called ntiveObj. If the code is 200, the list is cleared when the field pageNo is 1. The "resourceList" array, held in ntiveArray1, is parsed with fastjson and appended, and the adapter is then either re-attached or notified. None of this concerns notices. The names are simply wrong for the data, and "Ntice" and "ntive" read like typos, which makes the paging code harder to trust than it needs to be.

I want to do a pure rename. mNotice becomes mBookList, getNtice becomes getBookList, and the two response locals become jsonObject and jsonArray. I considered going further, for example renaming the method's pageNo parameter so it no longer shadows the field. The existing comment explains that the handler deliberately reads CateListFragment.this.pageNo. Changing that belongs in a separate behavioural review, not in a naming cleanup, so I leave the parameter, the qualified field reads, and the URL logic untouched. The same reasoning applies to the load-more path, which advances pageNo before calling the fetch. I keep that order as it is.

The main risk in a rename is missing a reference. The list is touched in initView, in the adapter construction, in onRefresh where it is cleared before the first-page request, in the response handler's clear and addAll, and in the size check that decides between re-attaching and notifying. The fetch is called from the initial setup, from the delayed load-more runnable, and from onRefresh. Every one of these has to move together, or the file won't compile. That is helpful, because the compiler will catch any I miss.

getBookList is public, so I need to check whether anything outside the fragment calls getNtice and update it too. I expect nothing does, but I will search the project. The new local names jsonObject and jsonArray must not collide with anything already in scope inside the anonymous callback. The only other locals there are list, response and id, so the names are clear.

This fits a broader naming cleanup happening alongside it. Other spots get the same treatment: a misspelled responseBoty parameter, a local named trim that really holds a phone number, a versionName that actually holds the version code, and a pp2 that is a read rate. I'll keep this file to the same rules, with names only and no logic changes, so the whole cleanup can be reviewed as behaviour-neutral.

For testing, there is nothing new to pin down beyond existing behaviour. On a fresh open, the first request should use start=0. Pull-to-refresh should clear the list and request page one again. Scrolling to the end should request the next offset and append, without clearing. A response with a non-200 code should leave the list untouched. A successful first-page response should replace the list rather than add to it. If these pass unchanged, the rename did what it should.